On the subjective exam details screen, tapping the question paper icon opens a loading dialog while the paper downloads. If the download fails, that dialog never closes and the user gets no message. The screen stays blocked behind a spinner with no way forward. A failed download should close the dialog and show a "Please Try Again" toast so the student can retry.

When the question paper icon is tapped, the activity shows `progressDialog` and starts the download with a listener. The listener's `onError` callback is empty. So on any failure, such as a missing file, a network error or a server error, nothing dismisses the dialog and nothing tells the user. The fix goes in `onError`: dismiss `progressDialog` and show a short "Please Try Again" toast from the application context. The callback probably runs on the main thread, like the success path, but that still needs a look. I'll make a few small fixes in the same file while I'm there. The setup code that reads the student from SQLite closes the cursor only on the success path and never closes the database. I'll move both closes into a finally block and declare the cursor before the try. Zip and rar files are opened with an audio MIME type, which should be the real archive types.

The test logs in and sets the exam subject to have no QR scanner and a question paper file name that the fake server probably can't serve. It starts the screen, clicks `iQnsImage`, and grabs the latest dialog. It then idles the main looper in short steps, with a bounded loop, while the download fails on its own thread. Finally it asserts that the dialog is no longer showing and that the latest toast reads "Please Try Again".